In the notice list, tapping a notice after more notices have loaded by scrolling does not open the notice that was tapped. Once the next page arrives, a tap on an item from that page either opens a different notice or fails outright. This happens as soon as a user has more notices than fit on one page. Every row in the list should open its own notice page, with its own title, no matter which page it came from. The home-screen test should prove this for a notice that only appears on the second page.

In UserNoticeActivity, the item click handler builds the WebViewHelperActivity intent from noticeList.get(position). The load callback sets noticeList to model.object for each page, and the comment there says it holds only the most recently loaded page, not the accumulated list. The adapter, however, shows everything that has loaded. After a second page comes in, noticeList holds only that page's items. A position on page one then maps to the wrong notice, and a position past the end of the last page probably throws an index error.

The base list class already keeps the combined data and exposes it through getPageDataList(), which is what the rows are drawn from. So I read the title and URL from getPageDataList().get(position) instead of noticeList. I could have made noticeList accumulate pages on its own, but that would keep a second copy that has to stay in step with the base class on refreshes, so I prefer not to. The load callback still assigns noticeList, so I leave that assignment as it is. I drop the comment about it holding only the latest page, since the click handler no longer relies on that field.

For the test in TrainHomeTest, I add fourteen older notices to the fake server so there are sixteen in all, with fifteen per page. I open the list and check the existing first-page click as before. Then I scroll to the end and wait until getPageDataList() has sixteen entries. I click the sixteenth row, offset by the same `first` as the earlier click, and assert that its URL carries noticeID=10. Scrolling reuses the scrollToEnd helper from RecordTest, which has to become public so it can be imported here.